The share panel tests cover only one path: an article that allows reposts, opened with WhatsApp present. Nothing checks what the panel offers when no channel apps are installed and the post forbids reposts. In that case only the system share sheet and the more-action entry should appear. The panel is also being reworked so that reposts go to the action bar the panel was opened from, rather than always the feed card's. Before that lands, the slimmer panel should be pinned by a test. The panel-opening setup should not be duplicated across tests.

The one existing test builds the whole scene inline. It makes the activity visible to AppSettingsManager and sets a FrameLayout as content. It adds a V2 action bar and builds a BuzzActionBarPresenter with a feed-card config. It restores state from a parsed ArticleModel and resets. It then clicks the bar's share view, idles the main looper, takes the latest ShareDialog, measures and lays out its decor view at 1080 wide, and collects the item labels. Only after all that does it assert the five rows and click WhatsApp. A second test needs everything up to the labels, with a different article.

I'm adding a case for a post whose JSON sets action_control "6" to false, which I expect to suppress the repost rows. It also won't register the text/plain resolver the first test sets up before building its activity, so WhatsApp shouldn't resolve. The expected panel is then exactly "Share via…" and "More". That guards the filtering of both the repost rows and the channel rows. It matters because SystemShareHelper is being reshaped. showSharePanel and the DetailActionParams path will funnel into one openPanel, and SharePanelHost will carry a barPosition, so the panel's construction is being touched.

So I'm pulling the setup into a private openPanel(activity, articleJson) that returns the dialog and the label views as a pair. The activity stays a parameter. The first test must register its package resolution before building the activity, so the helper shouldn't create it. The helper owns everything after that: settings visibility, bar, presenter, click, idle, layout. I could have used a JUnit @Before for the bar and presenter, but the article differs per test and has to be restored before the click. A plain function taking the JSON is simpler. The first test keeps the panel from the pair to assert it is dismissed after the WhatsApp click. The second only needs the items.

One ordering shift needs watching. presenter.clear() used to run at the end of the first test, after the WhatsApp click and the dismissal check. In the helper it runs right after the click and idle, before the test touches the panel. I expect that to be harmless, because the dialog should already be shown and its host is SharePanelHost, not the presenter. Still, the WhatsApp click now happens after clear. If it fails, I'll first check whether clear tears down something the share path still uses.

Edge cases for the new test: the article has no title, so I assert on labels, not shared text. Facebook isn't registered in either test, which is why the first list has no Facebook row either. If the channel filtering starts depending on something other than package resolution, this test will catch it, as intended. The expected list uses the exact ellipsis character in "Share via…", matching the first test.

The repost routing itself, where postRepost receives barPosition instead of the hard-coded FEED_CARD_ACTION_BAR, isn't exercised here. Both tests open from the feed card bar, so the default and the explicit value coincide. A later test opening from a detail-page position and tapping Repost would pin down that path. For now, these two tests should fix the full five-row panel with its WhatsApp send and dismissal, and the reduced two-row panel.